The client rendering code is littered with explicit casts that the compiler can already infer. Examples are casting the layer's parent model to RecruitModel, casting a cache lookup to ResourceLocation, casting a lambda to Supplier, and casting floorMod results to int. They add noise and hide the real types. The goal is to drop them with no change in rendering or behaviour, so the code reads cleanly.

In the armor layer, renderArmorPiece casts this.m_117386_() to RecruitModel before passing it to armorModelFor. The layer extends RenderLayer<RecruitEntity, RecruitM…>, and that generic parameter probably already makes the parent-model getter return RecruitModel, so the cast does nothing. The same goes for the value fetched from ARMOR_LOCATION_CACHE. If the map is declared with ResourceLocation values, get already returns that type. I'll confirm both declarations before removing the casts, because a raw or wider type would stop it compiling.

The decoration layer and the siege-weapon player hook have the same kind of noise. So does FactionDiplomacyScreen, where Math.floorMod with an int divisor probably already yields int. I'm removing casts only. Every expression keeps its value, and the null check and put in the texture cache stay exactly as they are. I'm not adding explicit generics or helper methods, because inference already covers these cases. Success here is a clean compile with no new unchecked warnings. A rendering smoke test, with armour, dyed leather and decorations drawn on a recruit, should show the output is identical.